When two AI-authorship gutter highlighters in a diff editor start on the same line, the highlighting pass keeps only the later one and leaves the other behind as a stray marker. Duplicates on a line should be cleaned up so exactly one marker remains, and a test should cover this.

Today AIAuthorshipDiffHighlightingPass collects the existing authorship highlighters and keys them by the line of their start offset using associateBy. So when two share a line, the later one wins the map slot and the earlier one is never touched again by the pass. It just stays in the markup model as an extra gutter icon that nothing updates. I want to group by line instead, remove every highlighter after the first from the markup model, and keep the first as that line's representative. The sameIndicator comparison and the rest of the update logic then work on one highlighter per line, as before.

In DiffAuthorshipTest, after the first pass, I add a second highlighter with the same gutter renderer as the kept one, at offset 1. That is probably on the same line as kept, which is what forces the duplicate case. The test should then check that only one authorship marker per line survives after the document edits and the next pass.